The replacements screen composables emit layout nodes and build modifiers through the project's own helper types for the empty modifier, modifier materialization, node construction, node setters, the invalid-applier error and map merging. Sibling renderers such as the bottom-sheet and notice-card code are moving to the Compose UI runtime and Kotlin standard library entry points directly, and this class should do the same. Otherwise it keeps depending on parallel types that the rest of the UI no longer uses. The screens, their layout and their analytics context must render and report exactly as they do today.

Today each composable in ReplacementComposables follows the same node-emitting sequence. It takes EmptyModifier.INSTANCE as the base modifier and materializes the chain with ModifierMaterializer.materialize. It fetches a NodeFactory from NodeOps.constructor and calls ComposeErrors.invalidApplier before throw null when there is no applier. It then pushes the measure policy, composition locals, composite key hash and modifier through NodeOps setters via ComposeSupport.set. The bottom-sheet tracking path also merges the sheet name into the analytics context with MapUtils.plus, even though MapsKt is already imported in this file.

The need comes from the neighbouring files, which are switching to Modifier.Companion, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion accessors and ComposablesKt.invalidApplier. If this class keeps the parallel helpers, the same node contract is expressed in two vocabularies, and these call sites stay tied to types the rest of the UI is dropping. I want every block to use the library's own entry points. For the constructor that is a Function0 from getConstructor(). The setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the map merge becomes MapsKt.plus.

One option is to keep the local types and just alias them to the library values. That leaves an extra layer with no behaviour of its own. Replacing the calls where they are used is simpler and matches the sibling files. I am not touching NodeOps.keyHashUpdater or the ComposeSupport.applyKeyHash call. They have no direct replacement in this set of edits, so they stay as they are. In the box-plus-column composable the setters are held in locals before use, so those locals change type from NodeSetter to Function2. The keyHashUpdater local stays a NodeUpdater.

There are a few things to check. ComposeSupport.set must accept the Function2 setters. createNode must take a Function0 constructor. SizeModifiers.fillMaxWidth, fillMaxHeight and the padding helpers must accept Modifier.Companion where they took EmptyModifier. I still need to look at those signatures. The constructor fetched once in the box block is reused for the nested column node, so it must stay a Function0 there too. The applier null check stays in the same place in each block, and throw null still follows the invalid-applier call. Some comments in the file still name EmptyModifier. They describe the slot checks, and I will leave them unless they become misleading. The new imports cover ComposeUiNode, Function0, Function2, Modifier, ComposablesKt and ComposedModifierKt.

The analytics edge cases should not change. The sheet name is "remain_to_confirm" when z is true and "without_replacements?" otherwise, with the question mark kept. time_countdown is added only for a non-null, non-blank remainingTime. MapsKt.plus with a pair should give the same merged map that MapUtils.plus gave, assuming both add or overwrite the single key. That still needs a look.

Tests should check that the project compiles with the local helper types gone from this class. Each screen should still emit the same node shape and order. The items column is spaced by the theme spacing with start alignment. The title column has top arrangement. The outer box holds an inner column. The scrollable list is a weighted column. The difference row uses spaceBetween and centerVertically. The tracked context for the bottom sheet should carry bottom_sheet_name for both values of z, and time_countdown should appear only when remainingTime is present and not blank.